The app code is full of bare magic numbers. API levels such as 21, 23 and 26 appear in version checks, 0 is used for "permission granted", and request codes like 1234–1236 and 8731/8732 are repeated across the activity and the web view client. A reader has to decode what each number means, and a code used in one place can drift from the one checked in another. The numbers should be replaced with named, self-explaining values across the app, with no change in behaviour.

In ApplicationClass, the cookie-clearing path and syncCookies compare Build.VERSION.SDK_INT against 21. hasPermissions compares it against 23, and it treats a checkSelfPermission result other than 0 as not granted. The comment on hasPermissions even has to explain that 0 means granted. Each of these values has a platform name: LOLLIPOP, M, and PackageManager.PERMISSION_GRANTED. Using those names lets the code explain itself, so I can trim the "0 means granted" note from the doc comment. It also means importing PackageManager. The boundaries stay exactly as they are: >= LOLLIPOP, < M, and != PERMISSION_GRANTED. This is a pure rename of literals.

The same cleanup belongs in the other files. The GCM receiver and service check against 26, which becomes Build.VERSION_CODES.O. The request codes need one owner each so the caller and the result handler can't disagree. The camera and location permission codes go on PlattWebViewClient as PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_LOCATION, and the switch in onRequestPermissionsResult uses those constants. The speech, camera and gallery activity codes go on MainActivity. Whatever handles activity results probably still compares against the raw numbers, and I need to check that it uses the new constants too. There is no new logic to test, so the aim is unchanged behaviour. Existing tests around hasPermissions and the permission and activity result paths should still pass.